The start-screen test saves a screenshot of the main screen, but the saved PNG is useless. Under Robolectric's legacy graphics, drawing the root view into a Bitmap gives a blank image, so the picture shows nothing of the layout. It is also taken only after the first-start drawer guide has been tapped away, so it never shows the screen as a new user first sees it. We want the saved picture to show the real arrangement right after the splash: backgrounds, cards, buttons, icons, texts and the map area, each in its place. Then a reviewer can see the start screen without a device.

Today StartTest waits past the splash and prints the shown views. It checks that the backend saw auth/check_version, taps the drawer guide away and checks that the guide text is gone. Only then does it build a Bitmap the size of the root, call root.draw on a Canvas over it, compress it to PNG at the path in the start.png property (default target/start-screen.png) and print where it went. Two things are wrong with this. Robolectric's legacy graphics records draw calls without rasterising a layout, so the file comes out empty. And by the time it is taken, the guide, one of the things worth seeing, has already been dismissed.

Moving the capture is simple: it goes right after the shown-views dump and before the guide tap. The backend assertion and the guide steps stay as they are. The output path and the printed line stay the same too, so anything that picks up the file keeps working.

Getting real pixels is harder. One option is to turn on Robolectric's native graphics for this test. That changes rendering for every view under test and could disturb the other checks, so I prefer to leave the environment alone. Instead I paint the picture myself with java.awt into a BufferedImage and write it with ImageIO. Layout does run, so every view has a position from getLocationInWindow, a width and height, and its colours. I walk the tree from the root. Hidden views, and views whose combined alpha is zero, are skipped along with their children. Each view's alpha is multiplied into its children's, so a fading view stays faint all the way down.

The hard part is choosing the fill colour. A plain ColorDrawable gives it directly, and so do MaterialShapeDrawable and GradientDrawable through their fill colour lists. MaterialCardView keeps its colour in cardBackgroundColor. FloatingActionButton and MaterialButton carry theirs in backgroundTintList rather than in the drawable. A FAB should come out as an oval, not a square. Anything else draws no background. The map fragment draws no tiles here, so I fill its area with a fixed beige and lay a white street grid over it.

An ImageView with a drawable gets a circle at most 32 pixels across, no wider than the space inside its padding, centred in the view. The circle takes the centre pixel of a BitmapDrawable if that pixel is not zero, and a mid grey otherwise. A TextView with non-blank text draws it in its current text colour, bold if the typeface is bold, at its text size, roughly centred vertically. drawString sits in runCatching so that one odd string cannot break the test. Edge cases: a zero-alpha colour is never filled, and the picture starts as a white canvas.

Other tests in this change move from performClick to Touch.tap and gain a bottom-sheet drag check. The StartTest flow here needs none of that. The test itself should still pin down the auth/check_version request, that tapping the guide removes its text, and that the PNG is written. The picture is for people to look at, not for assertions.